The RecyclerView adapters cast every findViewById result by hand, for example (TextView) and (CircleImageView), in their ViewHolder constructors. These casts are redundant noise that the IDE flags as warnings. The view lookups should read cleanly without them, and behaviour should stay identical.

The ViewHolder constructor in VisitlistAdapter looks up eight views from itemView: name, companyName, mobileNo, address, purpose, remark, dated and photo. It wraps each lookup in an explicit cast to TextView, or to CircleImageView for the photo. findViewById is generic on recent Android SDKs, so the compiler infers the type from the field being assigned, and these casts add nothing. If a view in the layout had the wrong type, the failure would still be a ClassCastException at assignment time. So dropping the casts changes no behaviour.

Many other adapters follow the same pattern, including EmplistAdapter, AttendancelistAdapter, QrlistAdapter and the unit and salary adapters. I'll clean them together for consistency, including the CheckBox and EditText cases. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond making sure the project still compiles and the lists still render.